While moments are selected, the selection action bar shows the add-photos control in its middle slot. That is the wrong action for a selection. That slot should offer making a collage from the chosen moments, with the same scale-in and scale-out animation. The Exclude and Copy to buttons should keep their icons and behaviour.

Right now `SelectionActionsContent` puts `AddPhotosContent(host, scope, momentsState, gridState)` inside the animated slot between the "Exclude" and "Copy to" secondary buttons. Adding photos belongs to the normal editing state, not to a selection. The collage action already exists as `CollageButtonContent` in another file, but it is a private class, so this file can't reach it. I'll widen it to internal rather than write a second collage composable. I'll build it with the same host, scope, moments state and grid state, then call it with the enclosing scope (`this`) inside the `AnimatedVisibility` block. That call form probably relies on an invoke defined on the class, which I still need to confirm. The `scaleIn`/`scaleOut` enter and exit stay as they are.

`SecondaryButton` now takes `icon` instead of `iconRes`, so both call sites here need the new name. Other callers probably need the same update. `onAddPhotoSelect` is also moving to `option`/`middleIndex` names elsewhere. A test should check that selecting moments shows the collage button, and that Exclude and Copy to still render their icons and fire `ExcludeMomentsAction` and `CopyToAction`.